isFirstLogin gives the wrong answer once a list of logged-in user names is stored. A user who is already in that list is reported as logging in for the first time, and a new user is reported as returning. First-login handling needs to trigger only for users not yet recorded.

Right now isFirstLogin reads the "userNames" string from mCrystalContextSharedPreferences and parses it as a JSON list through GsonUtil with a TypeToken of List<String>. It then returns userNameList.contains(userName). The doc comment says the method returns true when no list is stored, which is correct for a first login. The stored branch is backwards, though: a name that is already recorded means the user has logged in before, so the result should be false. The fix is to negate the containment check. I also need to reword the comment so it says the method returns whether userName is missing from the list of users who have logged in. Editing only the comment to match the current behaviour would keep a method whose name contradicts its result.

Callers may have worked around the inverted result, so every call site probably needs a look so none of them end up double-negating. The code that appends names to "userNames" should be checked the same way. A test should cover three cases: with no stored list the method returns true, with a stored list that lacks the name it returns true, and with a stored list that contains the name it returns false.